The audio playback service is harder to maintain than it should be. Several names are misspelled or oddly cased: a flag tracking whether a new track has been prepared, a private helper that closes the service and the media layout, and the method that registers the lock-screen remote client. Some local variables are named for what they are not. API levels are compared as bare numbers. The notification broadcast filters copy the action strings by hand, so they can drift from the constants the notification uses. Playback behaviour must stay exactly the same.

The service works, but reading it costs more than it should. The flag that stops onCompletion from advancing the chapter twice per prepared track is spelled isAudioChnaged. It is set true in onPrepared and cleared in onCompletion. The helper that stops playback and hides the player views is closeServiceAndMedialayout, and the lock-screen setup method is RegisterRemoteClient, capitalised like a type. Several locals mislead as well. mCurrentPosition in MainTask actually holds a percentage. audioDBPath holds a fileset code such as "ENGKJVO1DA", not a path. streamURl has odd casing. I want to rename all of these to say what they hold: isAudioChanged, percent, filesetId, streamUrl, closeServiceAndMediaLayout and registerRemoteClient. The renamed flag keeps its meaning and its package visibility.

The more important fix is in the receiver registration. Today each IntentFilter is built from a literal string such as "com.bible.kingjamesbiblelite.audio.previous". A comment warns that these strings repeat the NOTIFY_* constants and must stay identical to them, or button taps are lost. A warning comment is a weak guard. I'll build the filters from NOTIFY_PREVIOUS, NOTIFY_DELETE, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_PLAY directly, and then the comment can go. I'm leaving the Tiramisu branching with RECEIVER_EXPORTED as it is, because only the filter argument changes. Before I do this I still need to check that each constant's value matches the literal it replaces. Otherwise behaviour would change quietly.

The API checks compare against 29 and 31. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are the same levels, so the comparisons stay equivalent. The file already uses VERSION_CODES.O and TIRAMISU elsewhere, so after this every check reads the same way. This touches the foreground-behaviour check, the foreground-type check, the temp_audio cleanup in onDestroy, and the first branch of checkIfAudioFileExists. The channel importance local holds IMPORTANCE_LOW and is used only once, so I'll pass it inline. The channel's id, name and importance do not change.

checkIfAudioFileExists builds a new File from desPath just to list it, although a fileDir is already in scope at that point. I'll list fileDir directly. This is only correct if fileDir points at the same directory as desPath. That is probably true, because fileDir looks like it is created from desPath earlier in the method, but I need to confirm it before relying on it. I also want the null and empty checks on listFile to stay as they are.

I'm deliberately not changing any behaviour along the way. The int overflow note in MainTask stays. So does the way the last "path" in the data array wins. So does the fixed split of book ids at 38 between the two fileset codes. This is naming and constant hygiene only, and mixing in logic fixes would make the review harder.

What else has to change: the isAudioChanged field is set directly from ListenTest, so that test must use the new name or it will not compile. The two private methods only have callers inside this file, and I'll update those. I should also search the project for the old spellings in case anything outside this file reaches the flag. For tests, the existing completion case should keep passing unchanged. Finishing James (book 58) at chapter 5 with the flag set must leave both book and chapter where they were. A useful extra test would show that a completion after the flag is cleared replays the same chapter. If it is practical, another would confirm that a broadcast sent with each NOTIFY_* action reaches the registered receiver.